The check-guide success callback in MobileLinkProxy names its response parameter `jo`, which says nothing about what it holds. Readers of the log line and the parse call have to guess. The parameter should have a descriptive name, with behaviour left unchanged.

Right now the CheckGuideLink callback's onSuccess takes a JSONObject called `jo`. It logs it with the "MobileLinkProxy: CheckGuideLink onSuccess: " prefix and then passes it to CheckGuideResp.parse. The name is opaque, and the comment block that follows talks about guide kinds and timestamp saving. Having the raw server reply named plainly makes it easier to tell apart from the parsed checkGuideResp. I'll rename it to `reply`. The parameter is local to this anonymous override, so the only uses to update are the log call and the parse call. Nothing outside the method can refer to it.

This is a pure rename. The log text, the parse, and the save-before-callback ordering described in the comment stay as they are. I'm not touching other callbacks in the file, even if they use the same short name. There is no behaviour to pin with a new test. Existing tests for the guide-check path should pass unchanged, and compiling is the real check.